Our RxJava chains pick their schedulers through single-letter accessors such as `Schedulers.b()`, `Schedulers.c()` and `AndroidSchedulers.e()`. Nobody reading the autocomplete request code can tell which thread the work or the callbacks run on. Every chain should name its scheduler plainly, without changing threading behaviour.

In this requester, the zipped autocomplete result is subscribed on `Schedulers.b()` and observed on `AndroidSchedulers.e()`. The local-data `Observable` that emits `localDatas` subscribes on `Schedulers.c()`. From how they are used, I read `b()` as the I/O scheduler, `c()` as computation, and `e()` as the Android main thread. `IMMsgViewModel` and `PhoneAndCodeView` already pair `b()` with `mainThread()`, which supports that reading. I still need to confirm the mapping before swapping them, because a wrong guess would silently move work onto another pool.

The fix is to call `Schedulers.io()`, `Schedulers.computation()` and `AndroidSchedulers.mainThread()` directly. I won't add a local alias or wrapper, which would just be another name to decode. The same pattern appears in many places: `OfflineAutoCompleteRequester`, `NearBySearchRequester`, the order fragment and `OrderViewModel`, `PetalRidePrivacyHelper`, `PoiRequestHelper`, and the countdown views. All of them need the same treatment so nothing mixes both styles.

A test should pin down the threading. The network and zip work must run off the main thread. `DefaultObserver.onSuccess` must be delivered on the main thread. The local query must run on a computation thread.